Offline sign-in in DoLogin can crash instead of falling back. When no user is stored locally but the entered credentials match the last ones remembered, the code still takes the offline path and dereferences the missing user. It should take that path only when a stored user exists. We also want a test confirming that a stored, already signed-in user is resumed unchanged when signing in with an auth token.

In DoLogin the login decision is a chain of conditions. The first returns the database user as is when dbUser is non-null and wasLoggedIn is set. The next runs checkLastUserCredentials(param) through runBlocking. If that returns true, it copies dbUser!! with wasLoggedIn = true and saves it. That second condition never checks that dbUser exists, so a credential match with an empty repository throws on the `!!`. The branch needs a user to copy, so the simplest fix is to guard the condition itself with dbUser != null. With the guard, a missing user falls through to the later branches, probably the online login. I could make checkLastUserCredentials handle a null user instead, but the dereference is in this branch, so guarding here keeps the rule next to the code that depends on it. It also skips the blocking credential check when it cannot lead anywhere.

For the tests, the signInOffline helper is hard-wired to one stored Crew user and email/password credentials. I'll add an overload that takes both the stored User and the Credentials. The password-only helper delegates to it, so the existing tests stay the same. The new test builds a mostly populated user that is probably marked as logged in and signs in with auth-token Credentials("ann", "token", true). It asserts that the exact stored user comes back, which pins the resume path for token logins.